The dependency-injection component classes keep their lazily built dependencies in fields and helper classes whose types have unclear names (k_2, s_2, p9.a_2), and the factory method is simply called b(). Reading or changing how a dependency is created is harder than it should be. The components should use the standard Kotlin lazy and zero-argument function types, with a normal invoke method. Creation order, laziness and the objects produced must not change.

Today CoreComponentImpl stores preferences and sessionManager as k_2 values, each produced by l_2.b from a local initializer class. PreferencesInitializer and AppConfigInitializer extend s_2, implement p9.a_2 and build their value in b(). These are the same shapes as Kotlin's lazy holder, its lambda base class and its zero-argument function interface. So I retype the fields as kotlin.Lazy, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The super(0) call already gives the arity that Function0 expects.

I could define wrapper interfaces or rewrite these components as Kotlin with real lambdas. Both would mean more churn than renaming to the types these classes already act like, and would risk changing behaviour. I keep l_2.b and r_2.f as they are. I still need to check that l_2.b accepts a Function0 and returns a Lazy. I also need to check the getters in this file that read preferences and sessionManager, because any call they make on the k_2 type has to become the matching Lazy call.

The same rename applies to LazyAppComponent, AppComponent, AppComponentImpl and MenuComponentImpl, and probably to other components that use this pattern. Behaviour should not change. Each value is still built on first access. The preferences file name still comes from SharedPrefsUtil's simple class name, and that comment stays valid only if the class is not renamed. A test should check that each getter returns the same instance on repeated calls, and that the AppConfig wraps the component's application. It should also check that the preferences are read from the same private file as before, so stored values are not lost.